The nested Accessories and Service entries in ShopReport expose their fields only as Kotlin getters. Java code, and code written in Java style, has to call get-methods to read them. Brand already exposes its fields directly. Accessories and Service should do the same, so every nested report entry reads the same way from both languages.

Brand is annotated field by field with @JvmField, so Java sees brand, count, revenue and profit as public fields. Accessories (sold, revenue, profit) and Service (delivered, revenue, profit, open) are plain vals, which compile to private fields behind getters. Any Java-side reader ends up mixing field access and getter calls across sibling classes. MonthlyReport is getting @JvmField on some of its fields elsewhere. I could add @JvmName or hand-written accessors, but copying Brand's pattern is simpler and consistent with it.

@JvmField on a data class constructor val keeps the equals, copy and componentN behaviour. It should keep the defaults, including the nullable profit, which stays a nullable boxed Double field. kotlinx.serialization should still work, because the property names and the @Serializable generation stay the same. Kotlin callers keep the same property syntax. Java callers that use getSold() or getRevenue() on these two classes must switch to field access, and I still need to search for them. A test should deserialize a summary with missing keys and confirm the defaults and null profit come through.